The SDK keeps its own string helper class whose null-safe equality, trimming, splitting and case-insensitive contains functions duplicate a common, well-tested library. We want every caller to use that library's string helpers, with unchanged behaviour, so there is less in-house code to maintain.

Here, before activation, `AXTCaptureInterface` calls `AXTStringUtils.containsIgnoreCase(licenseFileName, ".axt")` and appends ".axt" when it returns false. The comment pins the intent: "license" becomes "license.axt" and "MY.AXT" stays as is. A name that merely contains ".axt" anywhere, even in the middle, is also left alone. Swapping in the commons `StringUtils.containsIgnoreCase` keeps that behaviour only if the in-house version has the same semantics. I still need to check how it handles case folding and a null argument. The commons method returns false for null, so a null name would become "null.axt".

The same swap has to happen wherever `AXTStringUtils` is used: `DeviceUtils`, `AXTBuildUtils`, `StorageUtils`, `ResourcesUtils`, `ViewService` and the sequence handlers. The calls there are `equals`, `isEmpty`, `trimToEmpty` and `split`, and `split`'s handling of empty tokens matters for the codeline display. In `AXTIdRVSequenceHandler`, the call `setBac(null)` needs an explicit cast to `List<BACKey>`, probably because an overload makes a bare null ambiguous. The library must also be declared as a build dependency. Whether the old class can then be deleted still needs a look. A test should pin "license" to "license.axt", "MY.AXT" unchanged and a mixed-case ".Axt" name kept.